The reply-user view looks up its inflated children through an unclear helper, `e_2.x`, imported from `androidx.core.widget`. Nothing there makes clear what it does, and other custom views, fragments and action code use the same helper. I want these child lookups to go through the standard view-binding child lookup instead. This makes the code readable and consistent with the rest of the hierarchy views. Behaviour must stay the same: the same ids are required, and the same exception is thrown when a child is missing.

`IxteVikMessageReplyUser` inflates `view_ixtevik_message_reply_user` into itself in its init block. It then fetches each required child by numeric id with `e_2.x(this, id)`, casts the result to a nullable type and throws `missingView(id)` when it is null. The address, avatar, nickname and label views go into `UserRowBinding`. The two `Space` children are only checked for presence. The helper's name says nothing, and its home in `androidx.core.widget` does not fit a child-by-id lookup. Its call shape matches `ViewBindings.findChildViewById(view, id)`, which returns a nullable view, so I am treating the two as equivalent.

The fix is to swap every call to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `e_2` import. I am leaving the rest alone. The nullable casts, the elvis throws, the ids, the order of checks and the binding construction all stay as they are, so the first missing id is still the one reported. I considered rewriting this as a generated binding class. That would change the structure and the error behaviour, so I am not doing it here.

The same swap has to happen in `IxteVikMessageReplyBar`, `AdditionalRalrozaPromptFragment` and `ActionFunction`, and probably in other files that still import `e_2`. I will search the project so no caller is left behind, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that the binding fields are filled in. It should also check that removing a required child, including a `Space`, still throws with that child's id.